The path-following code in ActionController is hard to read because several fields have names that do not match what they hold. `loaded` actually means a path request has been sent and its reply has not arrived yet. `dropQueue` holds the server's list of MoveRequest waypoints. `byteQueue` holds the per-tile direction steps. `autoAttackDelay` is the waypoint currently being walked to, and its menu opens on arrival. These names keep misleading anyone who debugs auto-move, auto-attack or hang-up mode. I want the fields, and the comments that mention them, to say what they are, with no change in behaviour.

Here is what the fields do today. The static `loaded` flag is set to true in startPath and in both path-sending methods just before a path goes out. It is cleared in onMoveReply and onMoveEnd, on each failure branch where no path is found, and, when attacking, where the target tile is not walkable. While it is true, the auto-attack block and the menu-on-arrival block are skipped. So it marks "a path request is outstanding". It has nothing to do with anything being loaded.

The two Vectors have the same problem. readMoveList fills `byteQueue` with Byte directions. It adds an extra copy of the first step when that step differs from the player's facing, and an extra copy on every change of direction. The per-frame code then consumes one entry whenever the player is in state 0 and moveStep succeeds. That is a step queue.

`dropQueue` is filled with MoveRequest objects read as word, byte, byte, word. advanceMove pops them one at a time, so it is a waypoint queue. `autoAttackDelay` is the MoveRequest that advanceMove has just taken from that queue. It stays set only if its mapId matches the current map. Once the step queue has drained and no path is pending, its menuId is opened and the field is cleared. It is not a delay, and it has no direct tie to auto attack.

I'm choosing a plain rename of these four fields and nothing more. The code does invite some cleanup. sendPathToTarget and the coordinate variant both clear the flag twice on the failure path, once inside `if(attacking)` and once after it. clearMoves empties both queues, yet the waypoint-loading method still empties the waypoint queue again right after calling it. I'm leaving both of those alone. Merging them would mix a behavioural review into a change that should be provably neutral. Keeping the same types, the same static modifier on the flag, and the same initialisers means every read and write maps one-to-one.

The rename has to reach every use, not just the declarations. That covers the auto-attack condition that compares distance to attackRange or checks for an empty step queue, and the state-0 step consumer. It also covers the hang-up check that bails out when either queue is non-empty, and the auto-battle check that requires an empty step queue. Beyond those are onMoveReply, onMoveEnd's trimming of the last step, readMoveList, the waypoint loader, advanceMove, clearMoves, startPath, both path senders, and the reset that empties the step queue. The comments that name the old fields must change too. These are the note in the waypoint loader about clearMoves emptying the queue, the advanceMove doc saying the field is left null on a map mismatch, the startPath doc, and the note in sendPathToTarget about clearing the flag when no path is found. Without those updates the comments would describe identifiers that no longer exist. All four fields are private, so the compiler should catch any use I miss. I still need to check that nothing reaches them by name through reflection, which is probably not the case.

For testing, the point is that behaviour stays identical. A test should pin down several things. A direction list starting from a different facing, with direction changes, should expand into the same step sequence as before. onMoveEnd should drop the last step outside attack mode, and also in attack mode unless skipQueue is set. advanceMove should always remove the head waypoint, but keep it as current only when its map matches. And the arrival menu should open only once the step queue is empty and no path request is outstanding.